The order dialog has several visible bugs. The grab-order countdown shows the order's full starting countdown on every tick instead of the seconds actually remaining. The countdown also keeps running after the dialog is cancelled or dismissed, so it can still try to update a dialog that is gone. When a customer distance exists, the wrong placeholder view is hidden, so the "no distance" placeholder can stay visible next to a real distance. Address rows in the expandable info list show the raw value rather than the parsed address. All four should behave correctly.

In the grab-button setup, when `order.count_down` is positive, the dialog creates an anonymous `CountDownTimer` and starts it straight away without keeping any reference. Each `onTick` computes `seconds` from `millisUntilFinished`, returns early when it reaches zero, and then posts a text update. That update concatenates `order.count_down` rather than `seconds`, which is why the label never changes. The computed value is already there and simply goes unused in the label, so the fix is to use `seconds` in the label.

Because the timer is anonymous, nothing can stop it. `onCancel` and `onDismiss` already cancel `timer`, but this countdown is a separate object. I could reuse the `timer` field, but it probably serves a different purpose, and sharing it would risk one timer overwriting or cancelling the other. Instead I'll add a separate nullable `countDownTimer` field, assign the object to it, start it through that reference, and cancel it in both `onCancel` and `onDismiss` next to `timer?.cancel()`. Before using `countDownTimer!!.start()` I still need to check the posted callbacks: they go through `binding?` safe calls, so a late tick probably does no harm, but stopping the timer also prevents `onFinish` from calling `doSpeciallySwipeStyle` on a dead dialog. If the setup can run twice for the same dialog, the earlier `countDownTimer` would be overwritten without being cancelled. That deserves a look, though the change doesn't handle it.

In the head view, the branch that shows `llCustomerDistance` and sets `tvCustomerDistance` hides `noCustomerAddressView`. That looks like a copy-paste slip: the matching placeholder should be `noCustomerDistanceView`. I'll switch it and check that the view exists in the head layout's binding. The other branch, which I expect shows the distance placeholder, probably doesn't need to change.

In the adapter, the address case parses `address` and `tag` from `jsonObject` but then sets `tvContent` to `value` twice, and `value` is probably the raw JSON string. Both assignments should use `address`. The duplicate title and content assignments are redundant, but I'll leave them as they are to keep the change small.

For tests, a countdown started at a known value should show the decreasing remaining seconds, not a fixed number. Cancelling or dismissing the dialog should stop any further ticks and keep `onFinish` from firing. An order with a distance should hide the no-distance placeholder. An address-type expand item should display the parsed address text with the location drawable.